The play mode button on the home screen shows the right icon, but the view itself does not record which mode it stands for in the normal and single-repeat cases. Code or UI tests that read the button's state cannot tell these modes apart. The button should reliably expose its current mode.

In setPlayMode, HomeActivity reads the saved mode from LocalProperties, sets the matching drawable on playMode, writes the mode back and tells AudioStreamingManager. Apart from the drawable, the ImageView carries nothing that says which mode it shows. Comparing drawables to infer state is fragile, so I want a plain marker on the view. I set a tag string next to each drawable: "normal" for the normal branch and "single_repeat" for the single-repeat branch. I still need to check whether the repeat-all branch already sets a tag, and what the final else branch does, so that every state gets a distinct value and none is left with a stale tag.

Whatever reads the tag, whether the click handler that cycles modes or a UI test, must use exactly these strings. That probably needs changes elsewhere. A test should start from each saved mode, call setPlayMode, and assert both the icon and the tag.